When the create-holiday screen opens as a floating window with the content behind dimmed, it wipes out every other flag the window already had instead of just adding the dim. Only the dimming should be added, so the window otherwise behaves as it was configured.

setupFloatingWindow reads the window's current LayoutParams and sets the width and height from dimens, alpha to 1 and dimAmount to 0.7. It then assigns FLAG_DIM_BEHIND straight to params.flags. That assignment throws away whatever flags the theme or system already put on the window, and the method's own doc comment admits this. Depending on the theme, that can change how the floating window behaves in ways nobody asked for. The fix is to OR FLAG_DIM_BEHIND into the existing flags. I could clear specific flags and then set the one I want, but that still means guessing which existing flags matter. Adding the one bit is the narrowest change.

The doc comment needs updating to say the dim flag is added. A test should open the activity with some flag already set on the window. It should then check that FLAG_DIM_BEHIND is present, that the earlier flag survives, and that dimAmount is 0.7.